The external relationship managers are built with bare character codes, 'W' for work items and 'A' for accounts, copied across many processors and managers. A mistyped code would silently read or write the wrong relationships. The relationship kind should be named once in a shared place and used everywhere.

In ChangePolicyStatus, the ExternalRelationshipManager is built with the literal 'W' and getDatabaseResourceAgent(). The same literal, and 'A' for accounts, turns up in TransferPoliciesProcessor, RemoveAccountProcessor, MergeAccountsProcessor, CommandRequoteImpl, IntegrationWorkItemManager and IntegrationAccountManager. Nothing ties these characters together. If someone writes a different character in one place, that code looks up, adds or deletes the wrong kind of relationship, and nothing fails loudly. IExternalRelationshipConstants already holds NULL_ID, so I put named work-item and account relationship types there next to it rather than make a new class. Here I import that interface and pass its work-item type.

The values have to stay 'W' and 'A' exactly, and the type has to still fit the constructor's char parameter. Otherwise the rows already stored would no longer match. Each call site should get the same kind it had before. I should also search for any remaining bare literals, including the comment in IntegrationWorkItemManager that still says 'W'. A test should check that the constants equal 'W' and 'A', and that a work-item relationship saved and then loaded again gives back the same external id.